On the classic list, and probably other paged lists, loading more when the next page comes back empty can wipe the rows already shown or leave the loader stuck. It should keep the rows and show "No More Data". On the self-test screen, a failed load should offer retry and stop the refresh spinner.

In ClassicListActivity, onLoadMore asks the server for the next page, and the reply handler probably treats any empty result the same way: it shows the empty state through the load service, no matter which page was asked for. For page 1 that is right. For page 2 it throws away three good rows and never tells the SmartRefreshLayout that paging is over. I plan to branch on the page number. An empty first page shows the empty callback. An empty later page finishes load-more with no more data and leaves the load service on SuccessCallback. I prefer that to checking whether the adapter is empty, because the page number says directly what the server meant.

The exam screen needs the same handling. It must also reset to page 1 when the type changes, and on a failed fetch it should show the retry view and end the refresh. The test should load three rows, load more, then check for "No More Data", SuccessCallback, and a row that still responds to a tap.